The loan application tests repeat the same long setup in two places. Both open the loan screen from the A4L series page with the same car JSON and wait for offers and config. Both then drive the car picker to choose another model and pass its result back. Because the copies are almost identical, it is hard to see what each test actually checks, and the copies can drift apart, as the picker comment already has. I want each test to read as its scenario and assertions, with the shared steps written once. No test should change what it verifies.

Both tests in ApplyForLoanActivityTest begin the same way. Each parses a CarInfoDetail for SerialID 501 ("A4L") with Gson and builds a FragmentActivity as the series page. Each calls ApplyForLoanActivity.launch with "7001", "29.0万" and "A4L2016款30TFSI", builds the loan activity from the next started intent, and waits until the adapter holds two offers and configLoaded is true. Later each clicks carTypeView, builds ApplySelectCarActivity from the intent-for-result, waits for one car row, clicks carinfo_row, and feeds the result intent into loan.onActivityResult. The only differences are small. The first test reaches the shadow through a shadowLoan variable declared somewhere in its middle section. The second test calls Shadows.shadowOf(loan) inline. Only the first test keeps the note that the picker lists the oldest model year first.

The need is readability and upkeep, not behaviour. The second test is about typed name and phone surviving a model change, yet most of its body is navigation. If the launch arguments or the picker flow ever change, two copies would have to be edited in step. The drifted comment already shows that happening.

I plan to pull out two private static helpers. The first opens the loan screen for A4L and returns it once offers and config are loaded. The second takes the loan activity, drives the picker, and delivers its result. They can be static because they touch no test fields. The second helper should use Shadows.shadowOf(loan) directly rather than rely on the first test's shadowLoan. That keeps it self-contained. I'll carry the oldest-model-year comment into it, so the note now covers both tests. I thought about one larger helper that also types the name and phone, or one that returns the picker activity. The typing belongs only to the second test's scenario, and neither test inspects the picker afterward. Two narrow helpers match the two steps the tests really share. Sibling tests elsewhere are being tidied the same way, with small private helpers named for what they set up, so this fits.

The helpers must not change timing. The loan helper keeps the exact wait condition, two offers and configLoaded. The picker helper keeps its wait for one car row and adds no new wait after onActivityResult. The first test still waits for a second /finance/products request and two adapter entries before reading the carid param. The second test still asserts the EditText values right after the result is delivered, with no wait in between. I also need to check that shadowLoan is still used elsewhere in the first test after its use in the picker step goes away. If it no longer is, the declaration should go too, so no unused local is left behind.

Nothing outside the test class changes. ApplyForLoanActivity, ApplySelectCarActivity and TestServer are used exactly as before. The tests keep reaching into package-visible fields such as adapter, configLoaded, carTypeView and carAdapter, as they already do.

The tests should pin down the same facts as now. The first request carries carprice "29.0" and downpayment "0.3". After picking another model, a second products request goes out with carid "6001". After a model change the name field still reads "Li" and the phone field "13800138000". Since these assertions stay as they are, the refactor is correct when both tests behave as they did before it.